Launching the app under Robolectric through the manual start runner today leaves it talking to whatever server URL it would normally use. Nothing answers, so the app stalls on its splash or login screen, and the printed screen shows nothing useful. The runner should bring up the local replacement for the school server and point the app at it, so a manual launch reaches real screens driven by the stub data.

The runner resolves the MAIN/LAUNCHER activity for the app's package, starts it, lets 5 seconds pass, follows each activity the app starts, and prints the visible texts of the last screen. Nothing in it sets where the app's network calls go. So the launch chain can only be observed against whatever address the app defaults to, which probably never answers. The new test base already does the missing setup. It starts `SchoolServer` on port 0 with `stubs/school-server/data/school.json` and `stubs/school-server/files`, then sets the system property named by `RetrofitClient.SERVER_URL` to `server.baseUrl()`. I want the runner to do the same thing.

I could extend `AppTestBase` instead. But that base resets the server before each test and carries helpers this runner doesn't need. Its javadoc also frames it as a test base, while this runner is deliberately kept out of the test run. Two direct lines are simpler. Port 0 avoids clashing with anything already running. The property has to be set before the launch intent is built, so the first activity's Retrofit client picks it up. The data paths are relative, so they assume the working directory is the module root that Maven uses. The class comment needs updating to say the server is started first. The JVM exits after the run, so I don't plan to stop the server.